Inline the single-use locals that compute the hovered pie slice overlay color in the pie series renderer, and the same pattern in the chart highlight renderer. The rendered output must stay exactly the same. The point is to make the overlay call read as one expression.

In PieSeriesRenderer's hover loop, the hovered slice goes through three steps. It fetches `base` from `style.seriesColor(ctx.theme(), i)`, derives `overlay` with `ThemeTokens.withAlpha(base, 0.35f)`, and passes that to `AnnularSectorRenderer.renderSliceOverlay`. Each temporary is used exactly once. ChartHighlightRenderer repeats the pattern with a local `overlay` built from `baseColor`. Folding these into the call argument removes noise. The computation, the 0.35f alpha and the call target all stay the same, so nothing else in the loop changes. The `n > 1` branch with `style.inactiveBarVeil()` also stays as it is.

I could go further and pull the 0.35f into a shared constant or helper, since it appears in both files. That is a separate decision and would widen the scope, so I'll leave it. Because this is a pure refactor, existing rendering tests should pass unchanged. A snapshot or color-value check on a hovered slice would be the thing to pin down.